Two picture screens misbehave. On the wall, if a user picks the same tag from the tag filter twice in quick succession, before the first page arrives, the list can end up with more than that tag's single page, or with leftovers from the unfiltered wall. Separately, opening a camera folder from the folder list by its full path can show no pictures. The wall should show exactly one page for the chosen tag, and a folder should show the pictures in it.

My guess is that each choice in the wall's tag filter (lbpx) starts its own page load. When two loads overlap, both responses probably get appended, or the late one lands after the list has been reset. A choice should replace the wall's contents, and a response that belongs to a superseded choice should be dropped. I would rather make the wall ignore stale responses than block the filter while a load runs, because a user may legitimately change their mind quickly. The test picks index 3 twice in a row. It waits until 春游 is present and 运动会 is gone, then lets about 1.5 seconds pass so any straggling response can arrive. Finally it asserts the adapter count is 3: the tag's four pictures in two rows plus the footer.

For albums, the folder list apparently hands AlbumActivity a full path in the "path" extra. I still need to check how AlbumActivity turns that into a query, since it may expect a relative or bucket form. The test creates DCIM/Camera under external storage and places one JPEG there. It then expects the myGrid adapter to reach a count of 1.